When the plans screen is the start destination of its navigation graph, pressing back does nothing and the user is stuck on it. Back should always leave the plans screen, either by going up in navigation or by closing the activity.

The back handler in PlansFragment registers an OnBackPressedCallback that stays enabled. It calls navigateUp on the fragment's view's NavController and falls back to activity?.finish() only when that call throws, for example when the view is not attached to a nav graph. navigateUp does not throw at the start destination. It returns false and does nothing. Because the callback is enabled and consumes the event, the system's default back behaviour never runs, so the press is swallowed.

I'll keep the try/catch and add a check on the return value, finishing the activity when navigateUp returns false. I compare against false explicitly, so a null view, which yields null rather than false, does not finish the activity through this branch. That keeps the change narrow. The comment needs updating to cover the false case. A test should check that back at the start destination finishes the activity, that back on a deeper destination only navigates up, and that the exception path still finishes.